The start.input script for scripted runs can only tap, type text and press keys. Each tap is a short down and up, and each key press releases at once. That means a run cannot reproduce a long press, a finger dragged across the screen, or a key held down, so any game behaviour that depends on those cannot be exercised or captured in the saved frames. I want the script to express a long press at a point for a given time, a straight-line drag between two points over a given time, and a key held for a given time. Plain key presses and taps should keep working as they do now.

Today `perform` handles three actions. A tap scales X,Y from the 765x503 frame (or whatever `frameSize` reports) to the view's pixels and dispatches ACTION_DOWN. It then queues an ACTION_UP in `pending` for TAP_MILLIS later. A key goes through `pressKey`, which dispatches down and up back to back with the same timestamp. `type` walks the character map. The parser in the step reader checks each action's argument and rejects anything other than tap, type and key. So nothing lets a touch last, move, or a key stay down. The game's touch path probably treats a lingering finger or a moving pointer differently from a quick tap, and right now none of that can be driven from a script.

I will fold tap, hold and drag into one touch case, because they share everything except the duration and the end point. The arg splits on whitespace. The first token is the start point, and drag's second token is the end point. The last token is the seconds for hold and drag, while tap keeps TAP_MILLIS. I will pull the frame-to-view scaling out of the tap branch into a `viewPoint` helper, since drag needs it twice. The laid-out check stays as it is, falling back to the display metrics when the view has no size yet. A small `touch` helper builds, dispatches and recycles one MotionEvent with the gesture's downTime. That replaces the two hand-written obtain and recycle blocks. A hold is then just a tap with a longer delay before the up.

For a drag I queue a MOVE every STEP_MILLIS at the linearly interpolated point, strictly before the end time. I then queue a final MOVE exactly at the end point and the UP there, so the pointer reaches the target even when the duration isn't a multiple of the step. The MOVE and the UP share a time, so I rely on `pending` firing equal-time entries in the order they were added. That still needs a look. With zero seconds the loop never runs, so there is no division by zero. The down, one move and the up then arrive together. Each queued lambda captures its own x and y, so the per-iteration values are fine.

For keys I inline the press instead of keeping `pressKey`. An optional second token gives seconds to hold. If it is present and above zero, the up is queued. Otherwise it runs immediately, so `key ENTER` behaves as before apart from the up's event time now being the current uptime. Validation only looks up the first token of the name, and the touch branch trims the arg while the key branch doesn't. I should probably check whether arg arrives already trimmed. I will also update the class javadoc, the Step comment and the unknown-action message so they list the new actions.

The validation regexes accept digits and dots for the seconds, so something like "1.2.3" passes the parser and only fails in `Double.parseDouble` when the step runs. The same holds for a malformed second token after a key name, which the parser doesn't check at all. That is late but loud, and I'll accept it for now.

A test should pin down several things. The parser should accept `hold 10,20 1.5`, `drag 0,0 100,100 0.5` and `key DEL 2`, and reject a hold with no seconds or a drag with one point. A drag should produce a down at the scaled start, moves between the two points, and a final move and up at the scaled end at the given time. A hold should produce no moves, with its up after the given seconds. A plain tap should still release after TAP_MILLIS, and a key without seconds should still go down and up in the same step.